In the old return order list, the helper that sums up sub-order statuses into one header status keeps its working set in a field called `temp`. The name says nothing about what the set holds, which makes the status logic harder to read. Rename it so it says what it holds, and leave the behaviour unchanged.

`reStatusText` clears a `HashSet<String>` field called `temp`. It fills the set with each cell item's `orderStatusName`, then decides the header text from it. A single distinct status is returned as is. A set that holds exactly "已完成" and "已取消" gives "已完成". Anything else gives "处理中". The logic is fine, but `temp` hides the fact that the set holds distinct status names. I'll rename the field to `statusNames` and update every use inside the method: the clear, the add, the size checks, the iterator and the contains checks. Turning it into a local variable would arguably be cleaner. I'm keeping it a field so this stays a pure rename.

The field is private. Any use of `temp` elsewhere in this class would still need a check, though the method is the likely only user. Behaviour should stay identical. A test should pin down all three outcomes: a single status comes back unchanged, including an empty string; exactly completed plus cancelled gives "已完成"; any other mix gives "处理中". It should also check that calling the method twice doesn't carry statuses over from the first call.